Text inputs declared with type "email" or "password" do not behave as expected on Android. The keyboard and masking for these fields are wrong because the input type handed to the platform carries no input class. Email fields should get the email keyboard, and password fields should mask their text.

The mapping in TextInputComponent turns the declared type string into an Android InputType value. For "number" and "text" it returns a class constant. For "email" and "password" it returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Android reads a variation only relative to a class, so a variation without TYPE_CLASS_TEXT means the field has no proper text class. The email keyboard and password masking then do not apply reliably.

The fix is to OR each variation with TYPE_CLASS_TEXT, the documented way to build these values. I will leave the "number", "text" and default TYPE_CLASS_TEXT returns alone. Any caller that compares the returned value against a bare variation constant probably needs a look. A test should assert that "email" and "password" each yield the class bit combined with the right variation, and that the other cases stay unchanged.